An application that opens "XLScanner" through the JavaPOS loader should get a service it can use as a version 1.13 scanner service. Today it cannot. The base service we build on only offers the original BaseService members. It has none of the power, statistics and firmware members that later versions of the specification require. So the scanner service cannot present itself at 1.13. These members should exist and behave as the specification says for a device without those abilities. Power notification can only be left disabled, and the statistics and firmware calls are refused with an illegal-operation error.

The base service implements BaseService and handles the common lifecycle: open state, claim, directIO and so on. It has no getCapPowerReporting, getPowerNotify, setPowerNotify or getPowerState members. It has no statistics capabilities or methods (resetStatistics, retrieveStatistics, updateStatistics), and no firmware members (compareFirmwareVersion, updateFirmware). Those belong to the 1.3, 1.8 and 1.9 levels of the base service interface. The scanner service is about to declare ScannerService113, and the loader hands it out through a factory as a JposServiceInstance that the application casts to that type. Every one of those members must then exist on the class, or the service cannot be compiled as a 1.13 service.

I am putting them in the base class rather than in the scanner service. They are not scanner-specific, and any other device service built on this base will need the same set. The scanner service then only adds what is its own: DecodeData, the ScanData properties, and the AutoDisable and DataEventEnabled getters.

The device has no power reporting and no statistics or firmware support. I could fake these with empty statistics buffers or a no-op firmware compare, but that would contradict the capability properties. Those report false, so UnifiedPOS expects the methods to fail with JPOS_E_ILLEGAL, and that is what they will throw. Each one logs an error with the code first, matching the "(101) Service not open" style the class already uses. The capability getters return the values the class holds for iCapPowerReporting, bCapStatisticsReporting, bCapUpdateStatistics, bCapCompareFirmwareVersion and bCapUpdateFirmware. I still need to check that those fields and iPowerNotify and iPowerState are declared and start at JPOS_PR_NONE, false and a sensible power state. If not, I add them with those defaults.

setPowerNotify is the one setter, and it needs two checks. First, if the service is not open it throws 101, the JPOS_E_CLOSED code. Second, while iCapPowerReporting is JPOS_PR_NONE, any value other than JPOS_PN_DISABLED is refused with JPOS_E_ILLEGAL. Setting it to JPOS_PN_DISABLED must still succeed, because applications commonly write the default back. Only a value that passes both checks is stored. The getters, when the service is closed, log the error and still return the stored value.

Beyond the base class, the scanner service needs the ScannerService113 declaration and its scanner-specific properties. There needs to be a factory the loader can name in jpos.xml. The test recorder has to become a real EventCallbacks, so the tests can drive the service as an application does. I should also look over the other device services built on this base. If they override or clash with any of these names, it will show at compile time.

The tests should reach the service through JposServiceLoader and cast it to ScannerService113, which proves the interface is fully met. Once open, getCapPowerReporting should be JPOS_PR_NONE. Every statistics and firmware capability should be false, and each statistics and firmware method should fail with error code 106. setPowerNotify should accept JPOS_PN_DISABLED, fail with 106 for JPOS_PN_ENABLED, and fail with 101 on a service that is not open.